In the OTP screen's error handling, a local variable named `error` holds the first entry of the server's "errors" array. The name reads like it refers to something else and is easy to misread. It should get a clear name, with the screen behaving exactly as it does now.

In two places, the OTP activity parses the error body with JSONObject and takes the first element of the "errors" array. It stores that element in a local called `error`, casts it to JSONObject, and reads "message" into `errorMessage`. The phone-number checks then use only `errorMessage`. In the register activity, the same name shadowed the lambda's Throwable, also called `error`, and needed a comment to explain it. These OTP blocks probably sit in similar callbacks where an outer `error` is in scope too. I will confirm that, but either way the bare name invites misreading.

I am renaming the local to `firstError`, which says what it holds: element zero of the array. I am keeping the separate cast rather than folding it into one expression, so the change stays a rename. Nothing else uses the old name inside these blocks, so the message matching and toasts stay unchanged. The register screen gets the matching rename to `errorMessage`, and its shadowing comment goes away. No behavior changes. A test would only need to confirm that each known phone error message still reaches the same branch.